When a user taps switch on an account in the switch-account dialog while offline, the switch is refused with a network hint. Yet the current account's anti-addiction records, schedule and jump state are already wiped. The user stays logged in as before, so that state should be left untouched when the switch doesn't happen.

In onSwitchClick, the code first calls AddictionManager's clearRecords and stopSchedule and CommConstants.clearJumpState. Only then does it run NetworkHelper.checkNetworkAndTip and return if there is no network. The comment even says the reset is meant to happen whether or not the network check stops the switch. That is the bug. An offline tap shows the hint and the old session carries on, but its anti-addiction tracking has been stopped and cleared. I'll move the three clearing calls to just after the early return, ahead of onSwitchAccountCallback. A switch that goes ahead still clears them first, in the same order. A refused switch touches nothing. I'll also rewrite the comment to state the new intent. I'm not adding a restore step on failure, because never clearing is simpler than putting things back afterwards.

The test should log in and check that SpConstants.SP_ADDICTION_IS_LOGIN is true. It then opens the switch dialog, sets the active network info to null, and clicks the first row's switch button. It should assert that the network hint toast appears and that SP_ADDICTION_IS_LOGIN is still true, which probably depends on clearRecords being what resets it.